The generated continuation classes extend a project-local CoroutineContinuationImpl and use their own annotation instead of the standard Kotlin coroutine base class and debug metadata. Coroutine continuations here should use the real Kotlin runtime types, so the project's suspend-function plumbing matches what the Kotlin coroutine runtime expects.

Right now RequestContinuation, which holds PasswordResetRequester.request's state, label, and result across its suspension points, extends CoroutineContinuationImpl. Its constructor also takes a CoroutineContinuationImpl as the completion and passes it to super. The @DebugMetadata annotation is used but never imported. The class will line up with the Kotlin runtime only if it extends kotlin.coroutines.jvm.internal.ContinuationImpl and imports DebugMetadata from the same package. So I switch the superclass, change the constructor parameter type to ContinuationImpl, and add both imports. The fields and the requester assignment stay as they are.

The same migration runs across many sibling continuation classes. Some of them still carry other annotations, such as ContinuationMetadata or hn0, and those need to become DebugMetadata as well. I'm keeping the completion parameter narrow as ContinuationImpl, matching most of the other classes, rather than widening it to Continuation. A compile check across the whole package should confirm nothing still refers to the old base class.